The code in QrCodeActivity's scan handling is harder to read than it needs to be. The scanned-text local is named QRcodeString, in a capitalised style that looks like a type or a constant. The POI lookup spells out the fully qualified fr.solrivo.mapguide.Application inline instead of importing it. I want this cleaned up to match normal Java naming and import conventions, like the similar tidy-ups elsewhere in the app. Scanning behaviour must not change.

In the scan callback, each Symbol's data goes into a local called QRcodeString. The code tries Integer.parseInt on it. If that succeeds, it looks up the POI through ((Globals) fr.solrivo.mapguide.Application.getContext()).appContent.getPOIById and calls onPOISelected. Otherwise it splits the string on "/" to find an asset filename, and as a last resort fires an ACTION_VIEW intent, logging when no app can handle it. Nothing is wrong functionally. The name breaks lowerCamelCase, and the fully qualified class name makes the lookup line long and noisy.

I'll rename the local to qrCodeString everywhere it's used: the parse, the lookup, the split, Uri.parse and the error log. I'll also add an import for fr.solrivo.mapguide.Application and use the short name. The import is preferable to leaving the qualified form because it's the style other activities use. KeypadActivity already writes ((Globals)Application.getContext()), and SwitcherListMapActivity gets the same import treatment. Before importing, I need to confirm that no other Application, such as android.app.Application, is imported or referenced in this file, since that would clash. It probably isn't, because the code currently qualifies the name only at this one call site.

This is a pure rename, so behaviour stays the same. "42" and "-5" still count as ids, and out-of-range numbers still take the URL path. A test would pin exactly that: an int string reaches onPOISelected, while other text goes down the asset or intent branches.